The saved-clip reader looks up its cursor columns through the `CursorUtil` object. Other data-access code in the app is moving off that object and onto Room's top-level helper functions. This file should follow, so the DAO layer reads columns the same way everywhere and does not depend on the old entry point. Behaviour must not change: a query that leaves out some columns should still produce a clip, with the missing fields treated as absent.

Today `readSavedClip` calls `CursorUtil.getColumnIndex(cursor, name)` for each of eight columns: id, video_url, height, width, collection_id, motion_id, created_at and motion_video_id. The surrounding code depends on getting -1 back when a column is missing. For example, `clipId` becomes null when its index is -1 or the value is NULL. Nearby repositories are switching to the top-level `androidx.room.util` functions, called by bare name. If this file keeps importing `CursorUtil`, it is the odd one out, and it may stop compiling if that object is no longer available the same way.

The straightforward move is to import `androidx.room.util.getColumnIndex` and call it directly, dropping the `CursorUtil` import. The other files use `getColumnIndexOrThrow`, and it would be easy to copy that here. That would be wrong for this reader. The comment says the point is to tolerate queries that omit columns, and the throwing variant would turn a partial projection into an exception. So I keep the non-throwing lookup and change only how it is referenced. The cursor reads that follow, and the null and -1 checks, stay as they are.

I'd like a test that builds a cursor with only some of the columns, such as id and video_url. It should assert that the entity still comes back, that the absent fields take their fallback values, and that a NULL id yields a null `clipId`. A second case with every column present should map every field.